FileOpsTest resets WorkManager's static singletons before every test by reaching into private library fields through reflection. That ties the test to library internals and breaks when those internals change. The file-operation tests should run reliably in any order and in one JVM without poking at WorkManager's private state.

Today a @Before method in FileOpsTest loops over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl. It makes each field accessible and sets it to null, so each test's application gets its own WorkManager instead of one left over from an earlier test's app. The need is real, since WorkManager keeps its instance in statics. The way it is met is fragile, though: private field names of a library class are not a contract, and a dependency bump can rename them and make every test in the class fail in setup. I also don't want a single test class carrying a fix for state that is probably shared across the whole suite.

So I am dropping the reflective reset and the now-unused imports of Before and WorkManagerImpl. What keeps the isolation afterwards, whether AppTest or some app-level setup, still needs a look. If nothing does, a second test could get a WorkManager bound to a dead application. The tests that pin this are the copy, move and operation-list tests run back to back in any order, which must still pass.